Use case constructors across the membership and kitchen-print interactors cast their BatchExecutor to java.util.concurrent.Executor before passing it to the UseCase base constructor. The cast adds clutter and an extra import. The constructors should pass the executor straight through, with behavior unchanged.

Each use case, including SaveMemberUseCase, takes a BatchExecutor and calls super((Executor) batchExecutor, postExecutionThread). The cast is the only reason each file imports java.util.concurrent.Executor. Since BatchExecutor already goes into an Executor slot, it is probably an Executor subtype, or the UseCase constructor takes it directly. Either way the cast adds nothing, and it would hide a real type mismatch if the hierarchy ever changed. I still need to confirm which of the two holds before relying on it.

My plan is to drop the cast and the now-unused import in every subclass that does this. That covers the membership use cases and the kitchen-print ones such as DisablePrinterBindings and PrintItemListUseCase. If overload resolution ever became ambiguous, the compiler would report it, so a clean build is the main check. Existing use case tests should pass unchanged, since the same object reaches the base constructor either way.